The site-statistics service can only list one user's sources for a category. Callers also need to list a category's sources across several users given as comma-separated ids, register a new crawled source for a user, and save a user's site display configuration.

Today SiteStatisticService is a thin pass-through over SiteStatisticDao. It exposes findStatisticList(Long userId, Integer catId) and updateStatistic, and nothing else. A caller that wants one category across several users, a new t_user_crawler row, or per-user site configuration has no way in. I keep the service thin and add matching delegating methods. That means an overload findStatisticList(String userIds, int sourceType), plus add(userId, sourceId, sourceType, comment) and saveSiteConfig(long userId, SiteConfig config). The DAO does the real work. It splits the CSV into Longs, binds the list through a named IN parameter, and writes the config with REPLACE INTO so there is one row per user.

The overload differs from the existing method by parameter types. A call with a boxed Long still resolves to the old method, but the two are easy to confuse, so I document the CSV form. Edge cases belong to the DAO. A non-numeric id throws NumberFormatException. add parses numeric strings, and empty or blank CSV input probably fails the same way. Tests should pin down that multi-user filtering by sourceType works, that a second saveSiteConfig replaces the first, and that bad ids raise an exception rather than returning an empty list.